In the registration screen's WebView setup, the mixed-content mode call spells out the full `android.webkit.WebSettings` package path while the code around it uses short names. Make it consistent with the rest of the file so the setup reads cleanly and is easier to maintain.

When `Build.VERSION.SDK_INT >= 21`, `RegistActivity` currently calls `setMixedContentMode` with `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, naming the class by its full package path. The neighbouring settings calls, such as `setDomStorageEnabled`, `setDatabaseEnabled` and `setAllowUniversalAccessFromFileURLs`, take no class-qualified constants, so only this line stands out. I want to refer to `WebSettings` by its simple name. That requires an `import android.webkit.WebSettings;` at the top of the file, unless one already exists, which I still need to check. The file's other changes probably touch the imports anyway.

This changes nothing at runtime. The constant, the API-21 guard and the JELLY_BEAN block all stay as they are. The only risk is another class named `WebSettings` that is imported or visible in the same scope and would clash with the short name, so I'll check the imports first. Because behaviour is unchanged, a successful compile is the real test. A WebView smoke check on an API 21+ device that loads mixed content the same way as before is optional.